The navigation command handler still launches its background work the old way. It calls the coroutine helpers as extensions on the injected scope and reads the io and main dispatchers as properties. The shared coroutine utilities and the dispatchers provider have moved to a single calling style that other classes are being switched to, so this handler is out of step. It probably no longer builds against them. I want it to use the shared style everywhere it starts work or switches threads, with no change in behaviour: the same scope, the same dispatchers and the same error handling.

Today the handler starts background work in five places. It calls `defaultCoroutinesScope.asyncInScope(defaultDispatchersProvider.io)` for the deferred user info and the deferred theme. It calls `defaultCoroutinesScope.launchInScope(defaultDispatchersProvider.io)` for the amenity details lookup, the CONCIERGE credentials fetch and the main routing branch. `showProgress` switches with `withContext(defaultDispatchersProvider.main)`. All of these assume the receiver-style helpers and the property-style dispatchers. The classes changing alongside this one drop that shape. StidManager now calls `launchInScope(scope, dispatcher, ...)` as a plain function, and both it and the main menu presenter get dispatchers through `ioDispatcher()` and `mainDispatcher()`. This handler has to follow or it falls out of line with the shared API.

I could add thin extension wrappers that keep the old call sites compiling. That would leave two ways of doing the same thing, which is the mix this effort is meant to remove. So I'll rewrite each call site directly. The scope goes first and the dispatcher is taken from the provider's accessor functions, matching StidManager. I also keep the lambda as a trailing block, since nothing here needs named arguments.

Behaviour has to stay exactly the same. User info and theme must still start together, before the favourite update, and be awaited only when the preloaded data is built, with a null value when a flow completes with no ready resource. The amenity branch still shows progress on the caller's thread before launching. The CONCIERGE branch still only logs on failure. The routing branch still shows progress before any lookup and relies on every path hiding it. Only the way each coroutine is started changes, and the try/catch bodies stay as they are. I should scan the rest of the handler for any other `.io` or `.main` reads I might miss.

A test should inject a test dispatcher through the provider and check that user info and theme are both requested before either is awaited. It should check that `showProgress` calls the navigator on the main dispatcher, and that a throwing `getZendeskCredentials` is caught without opening a screen. Other users of the old helper forms elsewhere in the project probably need the same treatment.